The reader object that builds GetStripePaymentSettingsQuery.PaymentSetting is written against opaque types. It extends jt.m_2, takes a p7.j_2 and calls an unclear method h, so nobody can tell what it reads or which library it depends on. It should use the readable Apollo response-reader API, consistent with the other reader objects. Behaviour must stay the same: all three fields are required.

Right now ErrorDetailReader extends jt.m_2(1), implements Function1 over p7.j_2, and calls reader.h on RESPONSE_FIELDS[0], [1] and [2] of GetStripePaymentSettingsQuery.PaymentSetting, with !! on each. The neighbouring readers are moving to ResponseReader and kotlin.jvm.internal.Lambda with named methods such as readString, readObject, readBoolean and readFragment. I want this file to match so the whole set reads the same way. Since h yields the string values here, it maps to readString. I'll keep the base as Lambda typed to PaymentSetting with arity 1, like OrderWonPrizesReader. I'm not adding a separate wrapper or alias for p7.j_2, because one consistent interface is clearer.

The semantics must not drift. The field indices stay 0, 1 and 2, and every value keeps its !!, so a missing field still throws instead of producing a partial PaymentSetting. I'll add explicit imports for ResponseReader and Lambda. Callers that pass this object where a reader function is expected probably need a look, to confirm they now supply a ResponseReader. A test should feed a reader with all three strings and check that the constructed values come out in order. It should also check that a null in any one of them throws.